On the industry product list screen, a failed request leaves the pull-to-refresh spinner running forever and shows no message, so the user cannot tell what went wrong and the list appears frozen. Failures should end the refresh and tell the user the error.

In IndustryProductListFragment, the request callback's onFailure(errCode, reqestCode, bean, msg) has an empty body. A success probably already calls listView.onRefreshComplete(), but on failure nothing stops the pull-to-refresh animation. The errCode and msg are dropped too, so the user gets no feedback. Both the stuck spinner and the missing message come from that empty method.

I'll call listView.onRefreshComplete() first, then pass context, errCode, reqestCode and msg to HttpErrorMessages.handleResponseCode. That helper is the app's shared error handler, so this screen will show the same messages as the others. I could show ToastUtil with msg directly, since it is already imported, but that skips whatever per-code handling the shared helper does. The only other file change is the new import. A test should fake a failure and check two things: the refresh state ends, and the shared handler gets the same errCode and msg.